The QR format-information and version reading in NetworkHelper runs on its own in-house matrix, version and format-exception types. The surrounding barcode code is moving to the shared barcode library's types, so this reader should too. Otherwise callers have to convert between two matrix types, and failures surface as an exception type that the rest of the decoding path does not expect. The wanted outcome is unchanged behaviour on the library's types: the same version detection from the grid size, the same format-information and version checks, the same failure cases and the same unmasking.

Right now NetworkHelper casts `source` to an in-house BitGrid and reads its `dimension`. It throws an in-house QrFormatException through `getInstance()` and resolves small versions with `QrVersion.forNumber`. The logic itself is sound. It reads the two 15-bit format copies, uses the size-only path when the provisional version `(dimension - 17) / 4` is at most 6, checks the bottom-left version block against `versionNumber * 4 + 17 != dimension`, and unmasks by testing at (i, j) while flipping at (j, i). The only problem is that its types no longer match what neighbouring code now passes around, which is ZXing's BitMatrix, ResultPoint and so on.

I'll keep the local names BitGrid, QrFormatException and QrVersion as import aliases for ZXing's BitMatrix, FormatException and qrcode.decoder.Version. That keeps the body nearly untouched and matches what the other barcode files are doing. The alternative is to rename every use, or to keep the in-house classes and convert at the boundaries. Renaming touches more lines for no gain. Converting keeps two parallel representations alive, and the point is to get rid of one. With the aliases, the remaining edits follow the library's API. `dimension` becomes `height`, `getInstance()` becomes `getFormatInstance()`, and `forNumber` becomes `getVersionForNumber`. `versionNumber` should still resolve as the Kotlin property for ZXing's getter. The `QrVersion.decodeBits` call stays as written, and I still need to confirm that something by that name is reachable on the aliased type.

On edge cases: using `height` assumes the grid is square. That holds for a QR symbol, and both unmasking loops already run over a single `dimension`. A non-square matrix would silently read only the height, so that is worth keeping in mind. The size-only branch passes `provisionalVersion` straight into `getVersionForNumber` with no lower bound. If a very small grid gives a number below 1, the library probably raises its own argument error rather than a FormatException, and that is worth checking. QrDataMask and QrFormatInfo stay in-house. Any callers that catch the old app QrFormatException need a look, since the thrown type is now ZXing's.

Tests should pin down a few things. A 21-module grid should resolve to version 1 and a 45-module grid to version 7. A bottom-left version block that does not match the size should throw FormatException. Missing format information should throw FormatException too. Unmasking a known grid should still flip bits at (j, i), with the mask tested at (i, j).